Usage events from EventTracker currently go only to logcat. That makes them hard to collect from a user's device or to review alongside the app's other diagnostics. They should land in the app's own log under the same "EventTracker" tag, with the same event text and parameters.

Right now EventTracker.logEvent(String, Map) builds the string from the event name, a space and the params map, and hands it to android.util.Log.i under the tag "EventTracker". The class comment says no analytics SDK is linked in, so logcat is the only place these events end up. Logcat output is transient and device-bound, and it is kept apart from whatever the app writes to its own log. That is the gap. I'll send the same message and tag through AppLogger instead, using an event-level entry point, so events stay distinguishable from ordinary info lines. I'll also update the class comment so it stops mentioning logcat. The single-argument logEvent overload probably delegates to the map version with an empty map, since the file imports Collections; if so, it needs no separate change.

AppLogger needs an event(tag, message) method. If it doesn't have one yet, I'll add it there. I should also check whether AppLogger still mirrors entries to logcat, because developers may rely on seeing events there. The message format shouldn't change: a null params map still prints as "null", and an empty one as "{}". A test should call logEvent with and without params and assert that AppLogger records an event entry tagged "EventTracker" with the text "event {k=v}", or "event {}" for the overload, assuming it passes an empty map.